The nested AppBarToolbarBinding in SwitchListBinding is exposed under the name `contact`, even though it holds the app bar toolbar, not a contact. This misleads anyone reading or using the binding. The field should be named for what it actually is, consistently with the other bindings.

SwitchListBinding currently has three final fields, root, contact and list, and a constructor that assigns them directly with no null checks. The `contact` field is typed AppBarToolbarBinding and its Javadoc calls it "the contact", but it is the nested toolbar binding. The same misnaming shows up across sibling bindings: ListBinding and ChatListBinding use `contacts`, and SettingsCardBinding, EditRowBinding and AvatarRowBinding use `contact`. I am renaming all of them to `appBar` together so the generated-style bindings agree.

Here I rename the field, its Javadoc and the constructor parameter to `appBar`. The parameter order and the assignments stay the same, so existing call sites that pass arguments by position still compile. Any code that reads `binding.contact` on SwitchListBinding will break and needs updating. I still need to check the callers, and probably this class's bind method too, which likely names a local variable after the field. A test should confirm that `appBar` holds the nested toolbar binding passed to the constructor.